The callback classes in app.callbacks, PairHandler among them, are still built on the in-house events.Observer and requests types and cast their listener to Session. They should work with ExoPlayer's listener dispatch and analytics types instead, so the player's listener set can invoke them directly.

Today PairHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, Options and Request, but keeps only kind. invoke casts obj to Session and calls getClass in both the kind 0 branch and the default branch. So null throws NullPointerException, a non-Session throws ClassCastException, and kind changes nothing observable. To dispatch through ExoPlayer, the class has to implement ListenerSet.Event, and the listener it receives will be an AnalyticsListener.

I keep the shape as it is and only swap the types. The constructor takes AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData in the same positions, stores only kind, and the cast target becomes AnalyticsListener. I could collapse the redundant switch, but the sibling handlers are getting the same type swap with their switches kept, so I leave it alone for consistency. Callers that construct PairHandler with the old types still need a look, and so does any other code that references events.Observer or Session. A test should check that invoke accepts an AnalyticsListener for both kind 0 and a nonzero kind, throws NullPointerException for null, and throws ClassCastException for any other object.